Visibility calls in SectionScrubber, and in other views across the app, pass bare integers such as 8, 0 and 4 instead of the named View constants. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named values so intent is obvious and behavior stays identical.

In SectionScrubber, the label-hiding method checks startLabel's visibility against 8 and then sets both startLabel and endLabel to 8. setLoading shows busyView with 0 and hides it with 4. These are the raw values of View.GONE, View.VISIBLE and View.INVISIBLE. A reader has to remember the mapping, and the difference between 4 and 8 (keeping layout space versus giving it up) is exactly the kind of thing that gets mixed up. So I'm swapping the literals in the setVisibility calls for the named constants. The compiler inlines them to the same ints, so behavior doesn't change.

The `!= 8` comparison in the guard is also a magic number, and I'd prefer it to read `View.GONE`. I'm not changing it in this pass, though, so it still needs a follow-up. The same cleanup applies in many other classes, including for Intent flags and layer types. Where a file doesn't yet import android.view.View, it needs the import. SectionScrubber extends ViewGroup, so View is probably already imported there. No new test is needed beyond confirming the build still compiles.